The player-sheet host test does not render the sheet the way the app does. It calls a dialog entry point directly, while the root screen builds the host through its shared content lambda (kind 11). So the test can pass while the real path breaks. The test should build the host exactly as the root screen does, still bound to a player service with an empty queue.

Today PlayerSheetHostTest remembers a SliderDragController that stands at 300 between anchors 0 and 600, and renders it with DialogHost.show(controller, Modifier) inside a Box. Then it idles the main looper for two seconds and checks that MainActivity.getBinder returns a binder. The root screen does not call DialogHost.show. It hands the controller to ComposeContentLambda as kind 11, with the enclosing scope as the third argument, wraps that through p4.b_2.y with a fixed key, and invokes the result with the current composer. The test misses whatever that wrapper and that lambda branch do, such as remembering state and reading the scope. So I will build the content the same way: p4.b_2.y(currentComposer, -1902186333, ComposeContentLambda(controller, 11, this)).invoke(currentComposer, 0) inside the Box. The key probably has to match the one the root screen uses, so I need to check it against that call site instead of picking a new value. I also need to confirm that kind 11 is the player-sheet branch.

This leaves the Modifier and DialogHost imports unused, so they go. currentComposer is already imported. I will rewrite the class comment to say that the host is built as the root screen builds it. ComposeContentLambda is also changing its casts for other kinds, toward SettingsHost and the song-item conversion, so the test depends on that class compiling with those types. The test should still show that the host composes with an empty queue and a sheet at its collapsed-open anchor, and that the activity ends up bound to the service.